This file no longer compiles because the feed model types it imports, MediaAttachmentBasicInfo and SelectedMedia, are no longer available under those names in the feed model package. The file needs to build again without touching the rest of its logic.

The file imports MediaAttachmentBasicInfo and SelectedMedia from com.oblalin.aurora.zeus.model.feed, and these references no longer resolve. The equivalent models in that package are now AttachedFile and UploadItem. The file already uses import aliases, such as FeedPost as FeedPostItem and FeedComment as RecentComment. I follow that convention: I import AttachedFile as MediaAttachmentBasicInfo and UploadItem as SelectedMedia. The body keeps its existing names, so nothing beyond the two import lines needs editing.

Renaming every usage across the file is the alternative. It would make for a noisier change with more room for mistakes.

Before relying on the aliases, I still need to check that AttachedFile and UploadItem keep the properties and constructors this file uses. If a field is named or typed differently, the aliases will hide the mismatch until compile time, or until runtime if a cast or serialization path is involved.

A build of this file is the main test. Beyond that, a quick check of the screens that attach and upload media in the feed would confirm the data still maps correctly.